The day picker and the other selection dialogs subclass a class imported as android.support.v4.b.k. They dismiss themselves by calling its method a(false) and reach the dialog through a field called f_3. These names are unclear, and it is hard to read or maintain the dialogs while they depend on them. The dialogs should be ordinary support-library dialog fragments that use the public API. Behaviour should stay as it is: back key swallowed, selection written to the target field, dialog closed.

DaySelectFragment extends k. In several places in the click handler it closes itself with a(false): inside the loop for a selected item, inside the loop for an unselected one, and once more after the loop. In onResume it installs a back-key-swallowing listener on f_3, which is the fragment's dialog. These are the only members of k it depends on. I will make it extend android.support.v4.app.DialogFragment and use the public equivalents. dismiss() replaces a(false), and getDialog() replaces f_3 in onResume. I am assuming the two calls behave alike here. A call with false is probably the non-state-loss dismissal, which is what dismiss() does. Calling it more than once should still be harmless, as the comment in the code already says.

The same swap is needed in OneGradeSelectionFragment, GradeSelectionFragment, MultiSelectionFragment and SubjectSelectFragment. Any other class using the old base still needs a look. The repeated dismissals inside the loop could be tidied, but they are left alone so the result-writing logic does not change. getDialog() is non-null by onResume for a shown dialog. A test should check three things: the back key keeps the dialog open, and confirming both writes the joined day text to the caller's field and closes the dialog.